The stream wiring in VideoPlaybackBindings is hard to read. Merges, array sources, distinct filters, combine-latest joins, raw creates and cast-state filters are all written through one-letter methods and unclear helper types such as `b0_2` and `z_2`. Anyone tracing why a cast, volume or network event fires has to guess what each call does. I want these operators written with their ordinary named RxJava forms so the pipelines read as what they are. Every stream must emit exactly the same values, in the same order, with the same subscription behaviour as today.

Today the class builds its streams from calls such as `rx.Observable.l(rx.Observable.i(arrayOf(...)))`, `rx.Observable.m(a, b)`, `rx.Observable.b(...)` and `rx.Observable.d(...)` with a combiner, and `rx.Observable.z(source)`. Distinct filtering goes through `.j(b0_2.a)`. Cast-state filtering goes through `z_2(castStates, LambdaBridge(CastStatePredicate(n), k), 0)`. The comments nearby already say what these do: three sources merge, volume maps to true and mute to false, and predicate 3 is built twice as separate filter instances. The code itself does not say any of this, and that gap is the whole problem.

The mapping follows from how each call is used. `l` wrapped around `i` of an array of observables is merge over an iterable source, so it becomes `merge(from(...))`. `m` with two observables is the two-argument `merge`. `b` with several streams plus a combiner, and `d` with two streams and a `FunctionAdapter`, are the `combineLatest` overloads. `z` taking an OnSubscribe-style object (`T_2`, `CallableSource`) is `unsafeCreate`. That keeps the current lack of a safe-subscriber wrapper, which I do not want to change quietly by switching to `create`. `.j(b0_2.a)` is `distinctUntilChanged()`. In the presenter the same `b0_2.a` key is replaced by `OperatorDistinctUntilChanged.instance()` through `lift`, so the key is probably the identity-comparing instance and the plain operator matches it. `z_2(src, pred, 0)` is a filter over the RxJava 3 source. The trailing `0` probably only selects which variant that helper dispatches to, so the direct `ObservableFilter(src, pred)` constructor covers it.

I am deliberately not rewriting everything else. The chains `.o(1).D()`, `.k`, `.n`, `.v`, `.r(false)`, `g_2.I`, `gi.d_2.M` and `sa.j_2.f0` stay as they are. Some of these I could probably guess (replay-and-autoconnect, map, observeOn), but guessing wrong there changes sharing or threading semantics. A narrow rename keeps each step checkable. Using `ObservableFilter` directly instead of the fluent `filter` mirrors what the other files do, and it keeps the two predicate-3 filters as separate instances, as the comment requires.

There are a few edge cases. The merge order of the three state sources and the four cast sources must stay the same; `from` over the same array preserves that. `combineLatest` must receive the same argument order and the same combiner, and the casts on `sessionBindings` fields still hold only when the first constructor built those bindings. The third constructor still calls the ticking builder three times and so still runs three timers. That is existing behaviour, and renaming must not collapse it.

Once no call sites use them, the `b0_2` and `z_2` imports go, and the `ObservableFilter` import comes in. The same rewrite is already under way in VideoPlayerPresenter, AppStartupStreams and MiniPlayerFunction, which replace calls to these helpers, and the `Pi.d_2` type, with named forms; AppStartupStreams still declares fields of type `Pi.z_2`. Other references to these helpers elsewhere in the project still need a look before the helpers can be deleted.

A test should pin down behaviour rather than names. `stateSubject` should emit false on a quality event and true on a stopped event, and suppress repeated identical scheduler values. `replayedState` should start with false, then give true for volume and false for mute. The cast filters should each pass only their predicate's states. `castEndEvents` should fire for predicate-3 states, inactive states and the polling-false case. The media `combineLatest` should emit only after both sources have emitted.